Schedule slots two and three apply their rules differently depending on the order the times are entered. If the end time is entered first and the start time after it, the start can fall inside an earlier schedule and still be accepted. If the start is entered first, the same start is rejected. Both paths should reject a start that overlaps an earlier schedule. Separately, after a reload, a slot that only has a start time saved is hidden but its fields keep their old text. That text can reappear or affect later checks. Hidden slots should come back empty.

When the user picks a start time for schedule two or three, the time-picker callback in ScheduleActivity branches on whether the matching "to" field already has text. In the empty-"to" branch it calls isDateValid with "from2" or "from3". According to the existing comments, those keys carry an overlap rule against schedule one, or against schedules one and two. In the branch where "to" is set, it passes "form2" or "form3" instead. The comments say no overlap case matches those keys, so isDateValid only checks that the start comes before the end and then returns true. The result is that entering the end time first lets an overlapping start through. The cause is just the key string.

The simplest fix is to pass "from2" and "from3" in the "to"-set branch as well, so both branches get the same rule. I could instead add "form2" and "form3" cases to isDateValid, but that would keep two spellings for one meaning and duplicate the overlap logic. Correcting the caller is cleaner. Afterward, the comment at the end of isDateValid should list only "form1" and "to1" as keys without an overlap rule. The comments above the two calls should describe the overlap check instead of its absence.

On reload, the visibility of layouts two and three depends on whether getTo2() and getTo3() are non-null. A slot with only its start stored is set to GONE, but toTwo/fromTwo and toThree/fromThree keep whatever text they had. The pickers decide which branch to take from the "to" field's text, so stale text could probably send a later pick down the wrong path or compare against an old value. It would also reappear when the slot is shown again. So the else branches for slots two and three should also clear both fields, and the comment about reload visibility should mention that. Whether the stored start value itself should be cleared in the database probably still needs a look.

A test should set schedule one, set an end for schedule two, then pick a start for schedule two inside schedule one. It should confirm that the start is rejected and nothing is saved. A start outside schedule one should be accepted and saved as "from2". The same checks apply to schedule three against both earlier schedules. A reload test should store only a start for slot two, then assert that the layout is GONE and both text fields are empty.